PersistListCall, like the other coroutine bodies in app.core, types its scope as the project's own TaskScope. Elsewhere in the codebase it is handled as a kotlinx CoroutineScope. The receiver and scope field should use CoroutineScope consistently, so these lambdas line up with the scopes they actually run in.

Today PersistListCall.apply casts its receiver to TaskScope before calling create, and invokeSuspend reads this.scope back as a TaskScope after throwIfError has checked the resume outcome. Sibling classes do the same: LoadIconCoroutine casts the same way. ActionCallback and DeferredAction3 hold the results of ScopeUtils.scopeOf and Coroutines.lifecycleScope in TaskScope locals. The plan is to type all of these as kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting scopes; I only change the declared and cast type, so behaviour inside invokeSuspend (context, items, fallback) is untouched.

The casts are the risky part. If create's parameter type or the object actually stored in scope is not a CoroutineScope, the cast fails at runtime, not at compile time. I still need to check create's signature and what launch passes as the receiver. Every file that still says TaskScope must switch together, or the types will mismatch. A test should launch PersistListCall through a real scope and confirm apply returns without a ClassCastException.